The home screen still carries a half-removed copy of the old tab-to-screen choice, which appears to leave it unbuildable. In that copy, a catalogue-tab search opens the older search screen. The catalogue tab, with either its landing page or a search, should open only the catalogue-discovery container. The older search screen should keep its own tests, even though nothing in the app opens it any more.

HomesActivity has two overlapping versions of `tabFragment`. The old one returns `MemberProfileFragment` for the member profile tab and `SearchFragment.newInstance(searchTerm)` when a `CatalogDiscoveryTab` destination is `Search`. Otherwise it returns `MainHomeFragment`. Its `when` is never closed: its last branch runs straight into the newer doc comment, which describes the catalogue tab as the catalogue-discovery container. Further down, the mapping of `CatalogTabDestination` to `ScreenParameter` (`ScreenType.Query` with the term, or `ScreenType.Landing`) is followed by a stray closing brace. I'll delete the old comment and body, that brace, and the now-unused `SearchFragment` import, so only the newer version remains. I won't try to reconcile the two versions, because the old search branch is exactly the routing the newer one replaces. Keeping it would send tab searches to the wrong screen. Both catalogue destinations, landing and search with a term, should go through the container. Whether anything else still references `SearchFragment` needs a look.

SearchFragmentTest currently follows a search deep link through the router into HomesActivity. Once the home no longer routes to `SearchFragment`, that path can't reach it. I'll have the test host the fragment directly in a plain `FragmentActivity` via `android.R.id.content`, passing the term: "lune", "armchair", or an empty string for recent terms. The tests should still check the matching sales and brands, the fallback to today's sales, the recent-terms list with a click-through, and the backend error message.